The comments in the activity that sets up the tabs, toolbar, ViewPager and navigation drawer carry tutorial-style step labels, and the labels contradict each other. "Step 1" appears several times, "Step 3" and "Step 4" each mean two different things, there are "Step 0-1", "Step 2-1" and a "Step 8" with nothing between, and the numbers do not follow the order of the code. A reader who trusts them gets a wrong idea of the setup sequence. The comments should say only what each piece does, and must not suggest an order that does not exist.

Right now the setup code in onCreate, the javadoc on onNavigationItemSelected and the case 0 branch of MyAdapter all carry "Step N" prefixes. Each label belongs to one of three guides: "For the Tab", "For the Toolbar" and "For the Navigation Menu". Within a single method the labels go Step 1, Step 2-1, Step 3, Step 5, then Step2, Step 2, Step 3, Step 4, Step 0-2, Step 6, step3. The same number often points to unrelated code, and the order in the file does not match the numbers. The navigation handler's javadoc also has a numbered how-to: declare an id in the layout, add the onNavigationItemSelected function, add the id in the component. That is a checklist for building the feature, not a description of what the method does.

The numbers come from following several guides at once, each with its own sequence, and then mixing their steps together in one method. Nothing in the code depends on them. They only mislead. For example, "Step 1: Initiating ViewPager" sits next to "Step 1: Title array" and "Step 1: For the Tab".

I could renumber everything into one sequence, but that would go stale the next time code moves. It also would not mean anything, because the order of most of these calls does not come from the numbering. So I will remove the prefixes and keep the descriptive part of each comment: "For the Tab", "Initiating ViewPager", "set listener for viewPager", and so on. The "For the ..." grouping already tells the reader which feature a block serves. I will also keep the "Purpose:", "Success:" and "See the guide to ViewPager and setAdapter()" lines, since they still describe the code. Only the numbered checklist in the onNavigationItemSelected javadoc goes, leaving "Handles clicks on the items of the navigation menu" as its summary.

This is a comment-only edit. No statement, call order or value in onCreate, onNavigationItemSelected or MyAdapter should change: not the tabLayout loop over MyAdapter.PAGE_COUNT, not clearOnPageChangeListeners before addOnPageChangeListener, and not the drawer toggle setup. I need to watch that merging "Step2: set tabs" and "Step 2: Initiating the tab for update" does not leave an orphan comment, and that the javadoc blocks stay well-formed. Alongside this I am fixing comments in some list fragments whose stated counts of from/to pairs and JSON keys are wrong. That is the same kind of cleanup, making comments match reality, and it touches no code either.

There is no behaviour to test. What matters is that the project still compiles unchanged and that no "Step" label is left in this activity's comments. A quick search for the word "Step" in the file should come back empty afterwards. Running the screen to confirm the tab, toolbar subtitle and drawer still appear is a reasonable sanity check, but the only real risk is a broken comment delimiter.